The voice waveform seek bar is unreliable in two ways. First, it can crash or draw corrupted state while recording. Audio data and volumes probably arrive off the UI thread while the view is measuring or updating its progress. The very first chunk of voice data can also hit an unallocated cache. Second, when a drag is cancelled instead of released, for example because a parent takes over the gesture, the listener never gets a stop-tracking callback and the bar stays in a dragged state. Listeners need a reliable start/stop pairing, and recording needs to work without crashes.

Right now `addVolume` grows `mVolumeDiffsLen` and, in `MODE_RECORDER_ANIM`, writes into `mVolumeDiffs`. `updateRecorderAnim` and `setCurrentProgressMillis` read `mWidth`, `mLines` and `mVolumeDiffsLen`, and `onMeasure` resets the measured dimensions. Volumes probably come from a recorder callback thread, while measure and progress updates run on the UI thread. So a reader can see `mVolumeDiffsLen` already bumped before the array entry exists, or see `mLines` in the middle of being rebuilt. The voice-data path also works out `remainCount` from `mBytesPerVolume - mVoiceDataCacheLen` and copies into `mVoiceDataCache` without checking that the buffer exists. When data arrives before anything has allocated it, that copy throws a null pointer exception.

I want one lock around the shared state, so I make those four methods `synchronized` on the view instance. I choose this over a separate lock object or volatile fields because several fields (lengths, arrays, width, lines) must change together, and a plain monitor is the smallest change that keeps them consistent. The bodies are short, so holding the monitor on the UI thread should be cheap. I should still check whether `onDraw` or the method that appends voice data read the same fields without the lock. If they do, they need the same treatment. For the cache, I allocate `mVoiceDataCache` lazily at `mBytesPerVolume` bytes right before it is used. That covers every caller that skips explicit setup. One edge case needs a look: if `mBytesPerVolume` can change after the buffer exists, the old buffer could be the wrong size. Wherever that value changes, the cache should probably be reset.

For touch, `ACTION_UP` already clears and recycles `mVelocityTracker`, then either flings or calls `onStopTrackingTouch` after setting `isTrackingTouch` to false. `ACTION_CANCEL` has no handling of its own today, so a cancelled gesture leaks the tracker and leaves `isDragged` and `isTrackingTouch` set. I add a cancel case that clears, recycles and nulls the tracker. Then, only if `isDragged` was set, it clears the flag, logs, and notifies the listener in the same way. A cancel should never start a fling, because the user did not lift the finger. I also leave out the velocity check.

Tests should cover three things. Feeding volumes from a background thread while measuring and setting progress should never throw or produce out-of-range indices. Pushing voice data before any setup should not crash, and chunks should still be cut at `mBytesPerVolume`. An `ACTION_DOWN` and move followed by `ACTION_CANCEL` should produce exactly one `onStopTrackingTouch` and leave tracking reset, while a cancel without a drag should produce none.